SendInvitationAdapter does not compile against NgpFriendshipSendInvitationData. It builds and reads the data class through a property named ngpFriendshipSendInvitation, but the class names it ngpFriendship_sendInvitation. The adapter needs to match the class so the friendship invitation response can be read and written again.

Right now fromJson ends by constructing NgpFriendshipSendInvitationData with the named argument ngpFriendshipSendInvitation, and writeValue reads value.ngpFriendshipSendInvitation. The data class's property is probably ngpFriendship_sendInvitation, which is the spelling of the JSON key, so both references fail to resolve. I'll rename the named argument and the property access to ngpFriendship_sendInvitation. The local variable and the key string "ngpFriendship_sendInvitation" passed to writer.name stay as they are. I'm not renaming the class property to camelCase, because other adapters across the project are also being aligned to their model classes' exact property names. Changing the model instead would mean hunting down every other caller of it.

Behaviour should stay the same. The !! still throws NullPointerException when the key is missing. A round-trip test should read a response containing ngpFriendship_sendInvitation, write it back, and get the same JSON under that key. It should also check that a missing key fails.